The bar value labels on the HTA consumption chart ignore the fraction-digit setting given to the chart's number format. They always use the locale's default format, so a value like 310.4 keeps its decimals even when whole numbers are wanted. Labels should respect the configured maximum fraction digits. The same holds for the sibling BT consumption and power charts.

Right now MyNumberformat in HTAConsoChartCustomizer extends NumberFormat, but both its double and long format methods build a fresh NumberFormat.getNumberInstance() for each call. Whatever maximum fraction digits the customizer sets on its MyNumberformat instance is lost, because that inner instance has default settings. The "0" check then works on text formatted with default digits. So a small value like 0.3 probably gives "0.3" and shows a label, when with zero fraction digits it would give "0" and be blanked.

I'll keep the locale number instance and copy this format's getMaximumFractionDigits() onto it in a small private helper. Both overrides will use that helper. The shared-buffer quirk noted in the existing comment stays as it is; I'm not touching it here. The BT consumption and HTA power customizers have the same nested class and need the same fix. A test should run each customizer on a chart and check that the labels come out as whole numbers and that a zero value gets no label.